The Robolectric test classes name their tests and describe themselves with job codes such as J14 to J22, J4 to J10 and J1. In ProjectJobsTest, methods are called j14ListsFromTheMenuStarAndOpen, j17ArchiveThenUnarchive and so on, and the class comment opens with "J14-J22:". These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and nothing else. I want the codes gone from test method names and class comments throughout the suite. Each test should keep its descriptive name and its current behaviour.

Right now every test in ProjectJobsTest carries a prefix that ties it to a job number. Examples are j14ListsFromTheMenuStarAndOpen, j15SearchFromTheListHeader, j16DetailInfoTagsRowsAndStar, j19EditShowsInDetailAndLists and j22TreeExpandOpenAndRefresh. The class Javadoc opens with "J14-J22:" ahead of a plain list of what the class covers. The rest of each name after the prefix already says what the test does. The prefix only helps someone who has the job list beside them, and that list lives nowhere in the code. Because several tests share a prefix (two j15, two j17, two j19, two j20), the numbers also imply a grouping that the names already make clear.

The fix is to remove the prefix and lowercase the first letter of what is left. That gives camelCase names like searchFromTheListHeader and archiveThenUnarchive. In the Javadoc I drop the "J14-J22: " lead-in and capitalise the first word, so it reads "Project lists, search, detail, archive, security, edit, delete, new, tree." I could instead rewrite the names to be shorter or regroup the tests. That would widen the change past the point of it, and the descriptive parts are already good. Keeping them means each test stays easy to match up with what it was before.

Two tests call another test as their body. j17ArchiveAnsweredWithAPlainNoContent sets standIn.service.plainNoContent = true and then calls j17ArchiveThenUnarchive(). j20DeleteAnsweredWithAPlainNoContent does the same with j20DeleteBackToActiveProjects(). These calls must be renamed along with the methods they call, or the class will not compile. I'll check the whole file for any other place that uses the old names, such as helpers or comments that mention them.

I also need to check for name clashes after the prefixes go. ProjectJobsTest has sameTermSearchesAgainAfterItFailed, and PasswordJobsTest has one with the same name, but they are in different classes, so that is fine. Inside ProjectJobsTest, the pairs that shared a number have different descriptive parts (searchFromTheListHeader and sameTermSearchesAgainAfterItFailed, for instance), so no two methods in the class end up with the same name. The method bodies stay exactly as they are, including the AppDriver.signedIn calls, the waitCount values and the Constantes.items_project reset in the new-project test.

The same cleanup has to happen across the rest of the suite so the codes disappear everywhere, not just here. PasswordJobsTest gets its j4 to j12 methods and its "J4-J10, J12:" comment cleaned up the same way. StartTest, SignInTest, NavigationTest and EditPasswordTest only have codes in their class Javadoc ("J1:", "J2:", "J3 side menu, J23 log out…", "J11 edit password and J13…"), so those comments become plain descriptions. I should also search for any build configuration, CI filter or documentation that picks tests by the old j-prefixed names. If something selects j14 through a pattern, it would quietly run nothing after the rename. That needs checking rather than assuming.

No new test is needed, because the behaviour under test does not change. The thing to pin down is that the suite compiles and runs the same number of tests as before. Both delegating tests should still run their base scenario with plainNoContent turned on. Comparing test counts before and after the rename should catch a test that got lost or a delegation that no longer resolves.